The attribute-parsing switch in ChooseAFriendContentWrapperView matches bare numbers 0, 1 and 2. A reader cannot tell which attribute each case handles, and the cases break silently if the styleable's attribute order changes. Each case should name the attribute it handles.

The constructor walks the TypedArray from getIndex and switches on raw integers. Case 0 sets the space between elements. Case 1 computes extraPadding, halved on tablets via R.bool.isTablet. Case 2 sets backgroundMarginRight. Those integers are positions within the styleable, so the mapping lives only in my head or in the attrs declaration. The same pattern shows up across many views and binders, and the readable fix everywhere is to switch on the per-attribute index constants: ChooseAFriendContentWrapperView_spaceBetweenItems, _paddingFraction and _backgroundMarginRight in StyleableIds.

I keep the case bodies exactly as they are, including the tablet halving. This is a readability and robustness change, not a behaviour change. The constants must be compile-time values for use in a switch, and they must equal the current 0, 1 and 2, or parsing quietly shifts. That ordering against the declared attrs still needs a check. A test could inflate the view with all three attributes and assert the spacing, the extraPadding on phone and tablet, and the right margin.